The crew group adapter still imports and uses the old draft and preliminary order types from the `orders` package. `OrderManager` now keeps its draft and preliminary order as the `app.order2` models. The adapter has to be brought in line so it compiles against the manager's current API and the order model is unified.

In `isCostVisible`, the adapter stores `orderManager.getDraft()` in an `OrderDraft` variable. It also imports `PreliminaryOrder` from the `orders` package. `OrderManager` now holds its draft as an `Order2` and its preliminary order as `app.order2.PreliminaryOrder`, so the declared types here no longer match. The fix is to change the imports and the local variable type to match what the manager returns. An adapter or converter would only keep the old model alive, and the same type swap is already happening in the other callers, such as the pre-order menu view and the remote helper.

The method still calls `draft.getLastAddress()`, so I need to confirm that `Order2` exposes that method with the same `AddressBeforeCreating` return type. It is also worth checking that any other use of `PreliminaryOrder` in this file matches the new class's API. Behaviour should not change. A test should confirm that cost visibility gives the same result for drafts with and without a last address.